Sign-in toasts in LoginTask, for the success message and the reward-earned message, pass a raw number (5000) as the duration. Android's Toast does not treat that value as milliseconds. The duration should use the platform's supported values so the messages show reliably and the code reads correctly.

After a successful login, LoginTask shows the "sign in successful" toast. If `reward > 0`, it also shows a reward toast. Both calls pass 5000 to `Toast.makeText`, as if the argument were milliseconds. The duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. An arbitrary integer is not a documented value, so the on-screen time is up to the platform rather than 5 seconds. The clear intent is a long display, so I'm switching both calls to `Toast.LENGTH_LONG`.

I considered keeping custom timing with a handler that re-shows or cancels the toast. That adds complexity for no real gain, and the standard constant is what the API expects. The same 5000 pattern appears in RequestTask, RatingTask and CommentTask, and CommentTask also uses 12000. Those should change to `LENGTH_LONG` as well, and other callers probably need a look. No behaviour besides display length changes. The message text, the trackEvent call and closing the login activity stay as they are.